The module that taps a random movement key after the player has stood idle works, but its fields are hard to follow. Names like `options`, `active`, `activeTimer`, `idleTimer` and `setting` don't say which timer gates the press and which gates the release, or that the number setting is a delay in seconds. The settings registration also wraps a single setting in an explicit array, unlike the simpler style other modules are moving to. Field names should describe their roles and the registration should be tidier, so the next person can reason about timing. Behaviour must not change.

Each tick, the module returns early if the screen has the pause binding. With no key held, it also returns if the player's forward or strafe input is non-zero. Otherwise it waits until a timer passes the configured number of seconds times 1000 plus a random amount under 4000 milliseconds. Then it picks one of the forward, back, left or right binds, marks it pressed, fires a press, and resets the second timer. When that second timer passes a random value under 50, it unpresses the key, clears it and resets the first timer. The logic is fine. The trouble is that `activeTimer` actually gates the press and `idleTimer` gates the release, which reads almost backwards.

I'll rename by role. The first timer becomes the press timer and the second the release timer. The array of four binds becomes the movement keys, the currently held bind becomes the held key, and the number setting becomes a delay in seconds, because its value is multiplied by 1000. I'm not touching the random offsets or the order of calls. That includes re-rolling the random amount on every tick, so timing stays exactly as it is today. A larger restructuring, such as choosing the delay once per cycle, would change behaviour and doesn't belong in a naming pass.

For registration, I'll pass the setting directly instead of building a one-element `Value` array. Sibling modules are being changed the same way, so `addSettings` probably takes varargs already. I still need to confirm its signature so this call doesn't break or resolve to a different overload. The string-site calls that supply the setting's label and description stay as they are. The constructor's key list keeps the same four getters in the same order, so the random index still maps to the same keys.

A test should pin down that nothing changes. Nothing is pressed while the pause binding is on screen or while there is movement input. After the delay passes, exactly one of the four binds is pressed. That bind is released on a later tick and the held key cleared. The press timer then restarts, so the next press needs another full delay.